The search dialog behaves backwards. Typing a query brings back the three selection wheels and hides the results wheel, and confirm reports wheel positions only while a query is present. Users should see search results while typing, and wheel picks should apply once the query is empty.

Both checks in SearchDialogFragment test the query with StringUtils.isNotEmpty. In onQueryTextChange that means any typed text sets leftWheel, middleWheel and rightWheel to VISIBLE and hides the results wheel. Clearing the query takes the other branch, which probably shows results instead. The confirm click has the same fault: it calls wheelListener.onConfirmClicked with the current wheel positions only when searchView holds text, which is exactly when the wheels should not be the source of the selection. Both conditions are inverted, so the simplest correct fix is to test isEmpty in both places and update the comment to say that clearing the query, not typing, restores the wheels.

Making both checks match keeps what is visible consistent with what confirm reports. A test should pin down that an empty query shows all three wheels (even ones hidden by the show flags) and that confirm then passes the wheel positions. It should also check that a non-empty query hides the wheels and confirm takes the other path, which still needs a look to confirm it uses the result selection.